When a chat widget is added to a scene while the user is signed out, it does not behave sensibly. The chat's load fails, and the widget does not show a clear not-signed-in state that offers the sign-in. After the user then signs in, the widget does not connect by itself. The signed-out chat widget should show the not-signed-in error with a button that opens sign-in. Once a user appears, the error should clear and the chat should load with that user's chat token.

Right now BaseChatWidget learns about problems only through handleError, which maps a ChatError to a WidgetErrorState through ErrorNotifier. Signed out, the load on attach fails with no user, and handleError replaces whatever error is showing with the generic chat error and its sign-in restart action. Nothing watches daAuthController.daUserState, so a sign-in that happens later never makes the widget load again.

My plan is to collect daUserState in lifecycleScope when the widget attaches, next to the existing error collection. For a null user I hide the widget with View.GONE. I also notify a WidgetErrorState that uses the webwidget_not_auth text, and its button opens DaAuthDialog. For a non-null user I make the widget visible, clear the error with an empty WidgetErrorState and call reloadChat. Tying the reload to each emitted user also covers a switch from one user to another. handleError returns early when there is no user, so the load failure that comes with being signed out cannot overwrite the not-signed-in message. Putting the check in handleError is simpler than suppressing the load on attach, which probably has other callers.

The test should pick a platform in Preferences and add the chat widget from the menu while signed out. It then waits for errorActionBtn to be shown with the not-signed-in text, and that text must still be there after idling. Next the test signs in, links twitch, issues a chat token and calls reloginWithToken. It checks that the chat web view loads a URL containing that token and that the error button is no longer shown.